ScreenFactory.showXuScreen cannot build the taxi form's view model as things stand. It passes the screens' dependency graph ahead of the three callbacks, and it looks up the form by an id that the view model does not expose. The Xu screen needs to open the taxi form the same way the other screens open their view models.

Today TaxiFormViewModel takes only three callbacks: customersMap, onShowAboutLibraries and onCompleted. Its companion holds the error-state helper, but it has no identifier. ScreenFactory.showXuScreen builds the form by putting the dependency graph first and reads the form's id from the class, so neither the call nor the lookup resolves. ContentViewModel and OpenWebViewModel are being given matching entry points for showYuScreen and showLegalDialog, so this fits that pattern.

I am not changing the primary constructor. Instead I add a secondary constructor that takes dependencies as Any?, ignores it with an unused-parameter suppression, and delegates to the existing one. Callers that already use the three-argument form keep working. I also add FORM_ID as a constant in the companion, set to the class name. A test should check two things: that the secondary constructor passes the callbacks through unchanged, so onCompleted still fires, and that FORM_ID equals the string showXuScreen expects.